In the voice config parser, the helper that reads a {"Key": ..., "Value": ...} object takes a parameter called aKey. That parameter is the outer member name the object sits under, not the inner "Key" field, and the two are easy to confuse when reading or changing the code. Rename the parameter so its role as the enclosing category is clear. Update the Javadoc and nearby comments to match. Parsing behaviour must stay exactly the same.

Right now readKeyValueProperty(JsonReader aReader, String aKey, VoiceConfig voiceConfig) receives the SipService member name, for example "SIP Port", as aKey. It switches on aKey.toLowerCase() to decide whether "Value" is read at all, with cases such as "sip base url". Inside the same method a local called key holds the object's own "Key" field, and that field decides which config entry gets the value. Having aKey and key side by side for two different things is confusing. The Javadoc even has to spell out that aKey is the member name. I'll rename the parameter to category, since it is the section the object belongs to. I'll leave the a-prefix convention on aReader alone, because changing it would be unrelated churn.

Every use of the parameter has to change: the switch expression, the Javadoc, and the comment after endObject that says Value stays null when the name isn't one of the three SIP names. The caller's comment that says the member name is "passed as aKey" also has to change. The call itself passes nameString by position, so it stays as it is. Nothing outside this method can see the name of a private method's parameter. No behaviour changes, so the existing parser tests should pass untouched. At most, a test should confirm that "SIP Port" with Key "sip port" and Value "5060" still stores Integer 5060 under ConfigKey.VoiceSipPort.name().